The Robolectric tests for the gallery app lean on each other for shared setup. SettingsTest and LockTest start the app through MainScreenTest and tear down through it. AlbumsTest borrows VideoGridTest's device setup. Each test class also defines its own small helpers, such as reading a TextView's text or opening a drawer entry through the NavigationView. The result is tangled, duplicated test code, where changing one test class can break unrelated ones. The screen tests should share one common set of helpers for starting the app, navigating, idling and reading text, with each test owning its own setup and teardown.

Today SettingsTest's setUp calls MainScreenTest.start() and its tearDown calls MainScreenTest.stop(). The drawer is opened by casting R.id.nav_view to NavigationView and calling performIdentifierAction with R.id.nav_setting. The class also defines a text(int id) that reads a TextView from the settings activity, and it calls MainScreenTest.idle() after the interval dialog. Other test classes do the same kind of thing. LockTest has its own message(Activity) for R.id.passstring. VideoGridTest keeps device()/undevice() with a TimeZone, and AlbumsTest calls those. So each test class is a library for the others, which couples them needlessly.

I want one shared helper class, Gallery, with static start(), drawer(activity, id), idle() and text(activity, id). Device.setUp() and Device.tearDown() stay the explicit lifecycle in every test. Pulling the helpers into Gallery is better than making MainScreenTest or VideoGridTest the official home, because a test class that others depend on can't be changed freely. Taking the activity as a parameter in text lets SettingsTest, LockTest and any future screen share it, where the old text was tied to the settings activity and message to R.id.passstring. In SettingsTest, the imports of NavigationView and TextView go away, and a static import of Gallery.text comes in.

One thing to check is that Gallery.start() does everything MainScreenTest.start() did apart from the device setup, since I now call Device.setUp() separately before it. It must still leave the main activity ready for the drawer action that fires request code 50. I also need to know whether Gallery.drawer idles after the menu action. LockTest now drops its explicit idle after opening Photos, which suggests drawer idles itself. That is harmless in SettingsTest, because the started-activity intent is still read afterwards. The TimeZone pinning that VideoGridTest's device() did probably has to move into Device.setUp() or Gallery. Otherwise date-dependent tests could behave differently once they stop going through device().

The assertions in SettingsTest stay as they are and pin down the behaviour:
- Opening settings starts an activity for result with request code 50.
- The columns row reads "3 in portrait" and turns into "4 in portrait" after picking the third item, with 4 stored.
- The interval reads "3 seconds", then "7 seconds" after entering 7, and an empty entry leaves 7 in place.

Those passing unchanged through the shared helpers is the check that the refactor kept behaviour. The same goes for LockTest's pattern messages read through text(lock, R.id.passstring).